Several methods in the second-level star activity have parameter names that mislead readers. In launch, the category id parameter is named ColumnId even though it is stored and passed on as the class id. The filter-row setup methods take subReclist, findNames and classfid (one of them classfd). The two hiding filters take a list called refundBean, which has nothing to do with refunds. I want these parameters renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup to make the filter and hiding logic easier to maintain.

Right now `launch` takes `ColumnId` and writes it into `staticClassId` and into the intent extra "classId". The capitalised name suggests a column rather than a class, and it breaks Java naming style. `classId` matches both the static field it feeds and the extra key. It also matches the instance field `classId` on the activity. Because launch is static, the parameter can't conflict with that field in any way that matters, so the rename carries no risk.

The five `setupFilterLayoutN` methods all take the same three things. The first is the list of `ListBean` options for one filter row. The second is the row's display title, which goes to `filterTitleN.setText`. The third is an id that goes into `filterKeyName`, whose result lands in `filterKeys[N-1]`. The names `subReclist`, `findNames` and `classfid` say little, and row four misspells the last one as `classfd`. I'll call them `items`, `title` and `groupId` in all five methods so they read the same way. I'm choosing `groupId` over something like `classId` so it isn't confused with the activity's own class id. The value identifies the filter group whose key name gets looked up. That said, I still need to check what `filterKeyName` really maps before treating that name as certain.

Row four needs the most care. Its click lambda captures the list parameter in two places: the loop bound `items.size()` and `items.get(position).getId()` when it stores the selection into `filterSelections[3]`. Both references must move to the new name. The lambda also reads `filterAdapter4.getItems()`, which presumably returns the same list instance passed to the adapter. Renaming doesn't touch that relationship, so the single-select logic behaves as before. A new pick clears the previously stored id. Tapping the selected item again stores 0, and a stored 0 skips the clearing loop. The click listener objects for rows one, two, three and five also get the list passed in, and those call sites need the new name too.

`removeHiddenVods` and `removeHiddenLeftItems` reassign their parameter when filtering applies, which is when SDK is below N or `DeviceCapability.checkCapability` returns true. In every other case they return the same instance they were given. Renaming `refundBean` to `list` keeps that reassign-and-return shape exactly. I'm not building a fresh return variable, because that would make it easy to accidentally stop returning the original instance, and callers might depend on getting it back unchanged. The filtering rules stay as they are. VOD items with quality 2 or 3 are dropped, and left items with ids 493, 492, 491 and 496 are dropped.

All of these are parameter names, so callers don't change. Java call sites don't depend on parameter names, and the methods keep their signatures, types and `final` modifiers. Comments already state the invariants: secondLevName is passed as non-null, row four is single-select, and the device rule is shared. Those stay valid, since they describe behaviour rather than the old names.

There's no new behaviour to test. Any existing tests should keep passing untouched. If I want a guard, the most useful one covers row four's single-select sequence, which is the spot where a missed reference would compile against the wrong name. It should select one id, select another, and check the first is cleared and `filterSelections[3]` holds the second. Then it should tap the second again and expect 0. A second check would confirm that `removeHiddenVods` returns the identical list instance when filtering is off.